The to-buy detail screen uses `itemBinding.vCitySeparator` when it fills in a listing's details, but that binding is probably not a valid reference at that point, so the screen likely fails to build or crashes. The city separator should show when a listing has a city and be hidden along with the city label when it has none.

The method that fills the detail header gets every view through `findViewById`: `tvCity`, `tvDate`, `ivFlag` and the rest. The city separator is the one exception. It goes through `itemBinding.vCitySeparator`, and `itemBinding` is probably not set up for this layout or this scope, so that reference is the likely cause of the failure. The show/hide logic is already correct. When `item.city` is empty, both the separator and `tvCity` become `GONE`. Otherwise both become `VISIBLE`.

The fix I prefer is to look up `vCitySeparator` with `findViewById<View>(R.id.vCitySeparator)` next to the other lookups. That keeps the method consistent, and it avoids adding a binding for this one view or moving the whole method to view binding, which would be a bigger change. I still need to check that the layout inflated here has a view with id `vCitySeparator`. If it doesn't, the lookup returns null and setting visibility throws. A test should cover a listing with a city and one with a null or empty city, and check that the separator and the city label are visible or gone together in each case.